The location picker screen's view model no longer builds against the types it works with. The location repository now offers the device position through a getter function instead of a property. The reverse-geocode call, the search-empty and current-location UI states, and the near-me and separator list items all declare different parameter names than the ones the view model passes. The module needs to compile again, with the picker behaving exactly as before: same texts, same states in the same order, same history recording and finishing when a location is picked.

Today the view model reads locationRepository.currentLocation as a property in two places. One is the "use current location" flow, which reverse-geocodes the position, records it in history, posts Success and finishes. The other is fetchCurrentLocationName, which fills in the near-me row's subtitle. It also builds several states and items with named arguments. SearchUiState.Empty gets title and subTitle. CurrentLocationState.Success gets data. NearMeItem gets title and subTitle. SeparatorItem gets title. getReverseGeoLocation gets lat and lon. All of these now fail to resolve, because the declarations they target have changed. The repository implementation, for example, now overrides getCurrentLocation() as a function. In Kotlin, named arguments must match the declared parameter names exactly, so every one of these call sites breaks.

The cause is on the declaration side, which matches a wider move across the module from Java-style getters and setters to Kotlin properties and signatures, and back in some spots. Other screens are getting the same kind of fix, such as layout becoming a val and listeners becoming assignable properties. So I am not changing any behavior. I only need to line this file up with the new names.

I could drop the named arguments and pass values by position, which would sidestep future renames. I prefer to keep them. With two string parameters on NearMeItem and Empty, positional calls could silently swap a title and a subtitle if the order ever changed. Named arguments turn that mistake into a compile error. So I rename them to match the declarations. Empty now takes subtitle. The reverse-geocode call takes lng, still fed from location.lon, since the Location model keeps its lon field. Success takes currenLocation. That spelling is unclear, but it is what the declaration uses, so I match it here and leave any cleanup for a separate change. NearMeItem now takes name for its title and currentLocation for its second line. In the initial list and fetching paths that second line carries a localized placeholder rather than a real location name, which is a bit odd but keeps the old meaning. SeparatorItem takes name. Both property reads become getCurrentLocation() calls.

The ordering around finishing matters and must stay the same. On success, addToLocationHistory runs first, then Success is posted, then finish(response). That way observers still get the state while the screen closes. Failure still posts CurrentLocationState.Failure. In fetchCurrentLocationName, the Loading item is posted with the fetching subtitle, and a failure only logs "Failed to get location name" without posting anything new. constructVisitableItemData still adds the near-me row every time and adds the separator and history rows only when the list is not empty. The io and main-thread scheduler hops and the doOnError(authHandler) in the current-location flow stay where they are.

Beyond this file, I should check the rest of the location picker code for the same old names. The views or adapters that read NearMeItem and SeparatorItem fields, and anything that observes CurrentLocationState.Success and unwraps its payload, probably need the same renames. The flatMap inside fetchCurrentLocationName also deserves a look, to confirm that whatever repository call it makes still matches its declaration.

For tests, a view model test with a fake repository should check several things. After selecting the current location, the order should be history add, then Success carrying the geocoded response, then finish. An empty history should produce only the near-me row, and a non-empty one should produce near-me, separator and history rows. The near-me Loading item should carry the fetching subtitle, and on success the resolved name should appear as its currentLocation. A failed reverse geocode should post Failure and never finish.